The new playback and resolution-check tests need to wait for asynchronous work, such as ExoPlayer reaching READY or a listener result arriving. Today each test spins on its own inline log-scanning loop, and some of those loops never stop. I want a shared, bounded way to wait on a condition and to check tagged log lines, so that a hung test fails cleanly.

The Unity test helper only reads what reached Unity, by collecting UnitySendMessage lines from ShadowLog under the "Unity" tag. PlayerLogTest builds its own while loop over ShadowLog.getLogsForTag("DmmApiLog") with a contains match and no upper bound, so a missed line hangs the run. The new VR playback and resolution check tests need the same kind of waiting for ExoPlayer's "state READY", "onLoadCompleted", "[i3_check_resolution]" and a non-empty result list. Copying that loop into each test would spread the unbounded pattern further.

I'm adding two static helpers next to messages(). logged(tag, start) matches lines by prefix with startsWith, which is stricter than contains. await(host, condition) runs host.waitFor(20) at most 500 times, about ten seconds, then checks the condition once more and throws an AssertionError saying "timed out". It takes a BooleanSupplier so that non-log conditions such as results.isEmpty() also work. PlayerLogTest moves to logged(), but it keeps its own bounded loop of 700 steps of 100 and can drop its ShadowLog import. Prefix matching means callers must pass the start of the line: the DmmApiLog check becomes the full "emit → out_dmm_api_log [...]" text.